The bottom-sheet estate selection dialog paints its root layout white with a raw ARGB hex literal. That makes the color harder to read at a glance than elsewhere in the code. It should use Android's named white color, for readability and consistency, with no change in appearance.

Right now the constructor of EstateSelectDialog builds a vertical LinearLayout as its root and sets its background to 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The title TextView and the rest of the setup follow, and none of that needs to change. Color.WHITE in android.graphics.Color holds the same int value, so swapping it in keeps the rendered dialog identical while naming the intent. I need to add the android.graphics.Color import next to the existing android imports.

I could move the color into a resource and theme it. That would be a larger change, touching resources and likely other dialogs, and it is not what is asked. There are no edge cases because the value is bit-for-bit equal. A test adds little here. At most, a check that the root background resolves to opaque white would confirm nothing regressed visually.